WeChat share calls pass a bare 0 as the last argument to WxUrlShare to mean "share to a friend". Readers have to know what 0 stands for, and the circle-of-friends variant differs only in that number. Share targets should be readable at every call site, so intent is clear and mix-ups get caught.

Today ShareToWxConsumer.accept builds the link from the Retrofit base URL plus articleDetail and the article id. It sends an empty image when img_cover is empty, then passes 0 as the final argument to WxShareAndLoginUtils.WxUrlShare. The comment above accept already says that 0 is the only difference from ShareToCircleFriendsConsumer. That makes the number easy to mistype and hard to review. I'll use a named constant, WECHAT_FRIEND, on WxShareAndLoginUtils, next to the function it belongs to. I'll update the comment to name it while keeping the value 0, so behaviour doesn't change.

The same bare 0 appears in ToolbarSubtitleClickListener and CircleArticleDetailActivity, so those callers switch to the constant too. ShareToCircleFriendsConsumer probably passes its own literal and deserves a matching constant, but I still need to check what value it uses. Any test only needs to pin down that WECHAT_FRIEND equals 0, so the scene sent to WeChat stays the same.